The playlist presenter and the sideloaded-library browse code still use a set of older, inconsistent names for shared types and methods. These include the player-state monitor and its membership check, the player-config builder, the binding context passed to unbind, the separate target and control enums used for icons, the browse callback's respond method, and the tabbed view's single-listener setter. Those shared APIs have been renamed and unified, so these call sites no longer line up with them. Every call site should use the current names, with no change in behaviour.

In the playlist presenter, the constructor registers onTabSelected on the tabbed view through setOnTabSelectedListener. isMaximizedMode casts the display-mode provider's value to PlayerStateMonitor and calls isIn on the state. On tablets it checks three maximized states, and on phones it checks only MAXIMIZED_PLAYER_ADDITIONAL_VIEW. onDisplayModeChanged uses isIn to spot MAXIMIZED_NOW_PLAYING on phones. When the queue adapter is built, the code casts PlayerConfig's builder to PlayerConfigBuilder, and unbind takes a BindingContext2. Every one of these names belongs to a shared API that has been renamed. The presenter's logic is sound; it is just out of step with the APIs it calls.

The renames are PlayerStateMonitor to PlayerStateProvider and isIn to includes. PlayerConfig's builder is now MediaSpecBuilder, and the unbind parameter type is PresenterRegistry. The tabbed view registers listeners through addTabSelectionListener. I keep the presenter's conditions exactly as they are: the same states in the same tablet and phone branches, and the same early return after selectTab(resolveIndex()). I assume includes has the same any-of meaning for its varargs that isIn had, but I still want to confirm that before relying on it. The comments in these methods describe behaviour, not names, so they stay accurate.

The move from a setter to an add method for tab selection needs some care. A setter replaces whatever listener was there, while an add method probably appends to a list, in the way the presenter already appends a TabPageListener to tabbedView.listeners. The registration happens in the constructor, so it should run once per presenter. Still, I want to check whether the tabbed view can outlive a presenter or be shared between presenters. If it can, onTabSelected could end up registered more than once, where before it would simply have been replaced.

The same unification touches the sideloaded browse code. SortReloadTask, BrowseResultConsumer and SideloadedBrowseController2 build TargetRef icons from TargetType or ControlType. Those enums are now one IconType, so OFFLINE_PIN, SHUFFLE, ADD and MUSIC all come from it. The code writes targetRef.iconType from the constant's number, so any difference in numbering would show up in the icons. I need to confirm that IconType keeps the numbers the old enums used. The result of buildSideloadedSection in SortReloadTask becomes a SectionItem, which matches how BrowseResultConsumer already stores buildSideloadedSectionFor. The browse callback's respond becomes onResponse, both in the accept path and in the permission-prompt early return. Every PlayerConfigBuilder cast in these files becomes MediaSpecBuilder.

I am not adding aliases or deprecated forwarding methods. Keeping the old names alive would leave two vocabularies for the same thing, and the point is to have one. So every remaining use of the old names across the project has to move in the same change, or the build breaks. Other presenters that implement the unbind interface, and other listeners that use setOnTabSelectedListener, probably need the same edit. I should search for each old identifier to make sure none are left.

For tests, I want to pin down isMaximizedMode on both tablet and phone for each relevant PlayerState. The three-state tablet set and the single-state phone set should keep giving the same answers. onDisplayModeChanged should still reselect the resolved tab on phones in MAXIMIZED_NOW_PLAYING. Selecting a tab should call onTabSelected exactly once. On the browse side, a test should check that the shuffle, add, music and offline-pin icons write the same iconType numbers as before. It should also check that the callback receives exactly one response per accept and per permission-prompt path.